The question detail screen loads the asker's avatar through a GlideRequestOptions helper from an `options` package. Several screens import a helper of that name from different packages, each with its own factory name. The screen should build its avatar options from Glide's own RequestOptions, keeping the `default_head` placeholder, so it does not depend on that helper.

Today QADetailActivity calls GlideRequestOptions.options() and adds a placeholder of R.drawable.default_head before loading getQuestionInfo().getUserHeadImg() into vb.ivAvatar. The helper is imported from `options`. Other screens import a class of the same name from `imageoptions`, `request`, `image` and other packages, with factory methods such as create(), newOptions() and defaultOptions(). That spread makes these helpers fragile to rely on. Glide already ships RequestOptions, and a plain new RequestOptions() followed by placeholder(...) says the same thing with no extra layer.

Only the import and the apply call change. The null check on getQuestionInfo() and the rest of the binding stay as they are, and the load still sets only a placeholder, not an error drawable. I still need to check whether options() set any defaults of its own, such as a cache or transform setting, that a bare RequestOptions would drop. Other screens that use the old helpers get the same swap. A check should confirm the avatar shows default_head while loading and then shows the loaded image.